On another user's profile, tapping the skin-problem result should open the results for the problems tied to that user. Today it reads problem ids from a separate result helper, so it can show the wrong problems or nothing at all. It should use the problems from the relation loaded with the profile.

Today the listener's onClick takes the ids from handler.activity.resultHelper.getProblemIds(). If that value is null or empty, it returns and nothing opens. Otherwise it splits the string on "@@" with a limit of -1, parses each part as an int, and keeps the first suggestion in SolmeToApi.suggestionList with that id. The api now answers a relation between two users that carries the other user's problems. I want the activity to hold that relation and the listener to read its getProblem() string. Every read of the ids goes through the same call, so the null and empty check and the split keep the same behaviour.

The activity has to expose the relation, which is probably set from SolmeToApi.getRelation. getRelation can return null, and the listener does not check for that, so I still need to look at when the relation gets assigned. Because of the -1 limit, a trailing "@@" would reach parseInt as an empty part, and that needs a look too. A test should pin down three things: an empty problem string opens nothing, "2@@2@@5" opens two problems, and the ids come from the relation.